In the paragraph list, recycled item views can carry over state from a different kind of paragraph. A text paragraph shown in a view that last held an image can have its text hidden. An image paragraph can still respond to taps meant for text items. Each item should look and behave correctly no matter which view it reuses.

In `ParagraphAdapter`, the image branch shows `imageView` and hides `textView` and `checkBox`. The text branch hides `imageView` but never sets `textView` back to visible. Because RecyclerView reuses holders, a text paragraph bound to a holder that last showed an image keeps an invisible text view. The reverse problem comes from `contentLayout`. The text path probably installs a click listener on it, and the image branch never clears it, so a reused holder's image paragraph still reacts to taps with text-mode behaviour.

The fix is to make each branch reset everything the other branch changes. In the image branch I set the `contentLayout` click listener to null. In the text branch I explicitly make `textView` visible. I still need to check whether `checkBox` visibility is set further down the text path. A test should bind an image paragraph and then a text paragraph to the same holder, and the reverse. It should confirm the text is visible and that tapping an image item does nothing.